The exercise report and showdown models expose the kicker card under the name `dealtCard`. That name misleads anyone reading the rules presenters and mappers, because the value is the tie-breaking kicker and not simply a dealt card. The field and its accessor should carry the kicker name throughout, with unchanged behaviour.

In OddsRulesPresenter the kicker description comes from `rulesDescriptionsProvider.formatKicker(report.getDealtCard())`. The value is nullable: the Showdown and OutsReport constructors check every other reference argument against null but not this one. The generator test treats a non-null value as the card that separates equal combinations. So the data is right and only the name is wrong. I am renaming the field, constructor parameter and getter to `kicker`/`getKicker()` in the models. I am not adding an alias, so no stale name is left behind.

Every caller has to move with the models. That covers the Odds, Outs and Winner rules presenters, ExerciseShouldCallRulesPresenter, the Outs, Winner, Odds and ShouldCall mappers, ExercisePairGenerator, and the ExerciseGeneratorsTest assertion. The other exercise models that supply `getDealtCard()` probably need the same rename, and I need to check them. The null case passes through `formatKicker` as it did before. The existing test should still pin down that a non-null kicker implies equal combinations and a non-draw winner.